The avatar picker carries some rough edges that make it hard to read and easy to break. Its public entry point is named `show2`, which says nothing about why there is a "2". The avatar-change notification is posted as a bare 201 that has to match, by hand, the value the main screen listens for. There is also an empty error branch and a stray no-op call. Clean these up so the picker reads plainly, and so the broadcast can never drift from what the main screen expects. Behaviour should stay the same.

Right now `AvatarPicker.show2()` dims the window and shows the popup. After a successful avatar update, the picker saves the user locally and posts the literal `201` on RxBus. `MainFragment` already defines `AVATAR_CHANGED = 201`, but it is private, so the picker cannot refer to it. The two ends only agree because someone copied the number. If either side changes, the avatar refresh silently stops working and nothing flags it.

The fix I want is a single source of truth for that value. I'll make `MainFragment.AVATAR_CHANGED` public and post that constant from the picker. I considered moving the constant into a shared events class. That would be tidier in the long run, but it means a new file for one value, and the fragment is the listener that owns the meaning anyway. The picker already depends on app classes, so importing `MainFragment` costs little.

Alongside that I'll rename `show2` to `show` and fix the constructor comment that mentions it. Every caller of `show2` has to be updated, probably in the profile or settings activity, and the build will catch any I miss. The `onError` branch has an empty `if` for result code 0 and the toast in the `else`. I'll invert it to `!= 0` so the rule stays the same: code 0 shows nothing, any other code shows the detail message. I'll drop the bare `UserManager.getInstance();` statement, since its result is unused. The `saveUser` call is still made through `getInstance()`, so I'm not relying on a side effect of the removed line.

A test should check that a successful upload posts exactly `MainFragment.AVATAR_CHANGED`, and that `MainFragment` reacts to it. It should also check that a code-0 error shows no toast while any other code does.